The shared-preferences helper that the trackers use exposes its accessors under names with an unexplained "2" suffix, such as putFloat2, getLong2 and getBoolean2, with parameters named str, f2 and j. This makes every caller, like EventTracker's daily totals, revenue accumulation and milestone flags, harder to read and review. The helper should offer plainly named accessors that mirror the standard preference getters and setters (putFloat, getLong and so on), with meaningful parameter names. All callers should use them, and stored values, keys and defaults must behave exactly as they do today.

EventTracker keeps all of its persistent state through the static SharedPrefs helper. The daily total under totalValueKey, the revenue remainder under revenueKey and the per-event counters under prefixKey(eventName) use getFloat2 and putFloat2. The day boundary under lastDayKey uses getLong2 and putLong2. The one-shot flags milestoneSentKey and weekMilestoneKey use getBoolean2 and putBoolean2, and launchCountKey uses getInt2 and putInt2. Nothing about these calls is wrong in behaviour. The problem is that the suffixed names suggest some second variant exists, and a reader has to open the helper to learn that each one is just a get or put plus a commit on a single preferences file.

I want the helper's public surface to read like the framework API it wraps: putInt, putFloat, putLong and putBoolean, plus the matching getters, with parameters called key and value. While I'm in there, the literal 0 passed as the mode to getSharedPreferences becomes Context.MODE_PRIVATE. That is the named constant for 0, so the file is opened in the same mode as before. The file name expression stays as it is.

I could keep the old names as deprecated forwarders, or add the new names as overloads beside them. I'd rather do a straight rename. These are static methods inside one codebase, so leaving both names would keep two ways to write the same thing, and the point is to remove that confusion. With a clean rename, the compiler flags every call site I miss. EventTracker, RevenueTracker and RetentionTracker2 all move over together, and I still need to look at the rest of the project for any other callers of the suffixed names, since a single leftover stops the build.

The main risk is silently changing what gets stored or read. Each call site must keep its exact key and default: 0f for the float counters, 0L for lastDayKey, Boolean.FALSE for the milestone flags and 0 for launchCountKey. The helper itself must keep its current guard of returning early when the context is null, and keep writing with commit rather than apply. Existing users' stored data then reads back unchanged after an update. In EventTracker the surrounding logic stays untouched. That includes the new-day reset that zeroes the totals and every event counter, the whole-day step in isNewDay, the 0.01F revenue threshold, the 9.0 milestone and the launch count compared against 2. Only the method names at the call sites change.

The getters and boolean accessors in SharedPrefs also need renaming to match. Once a call site compiles, I should check it against the right typed accessor, because overload resolution could otherwise quietly widen a value. That should not happen here, since the key types match one-to-one with the old suffixed methods.

A test should pin down round-trips for each type: put a value under a key and read it back, and read a missing key and get the supplied default. It should also confirm that a null context makes the put methods do nothing without throwing. At the EventTracker level, a useful check is that a stored revenue remainder below 0.01F persists and one at or above it resets to 0f. Another is that after lastDayKey is moved back by at least 24 hours, the totals and per-event counters come back as 0f. These check that the renamed accessors still hit the same keys as before.